During a Smart Walk-Thru capture, the screen takes taps, lifecycle events and the picked element from the session's recorder, not from the power-mode overlay that every other admin screen uses. Capture events should flow through that one shared overlay, so that only the screen currently on top reacts and capture results come from the same source as elsewhere.

Right now the Smart Walk-Thru capture screen calls addVisibilityListener and addLifecycleListener on sdkSession.getRecorder(). In onPause it reads the ElementNavigator from getRecorder().getNavigator(). Because the registration is add-style, a screen that is never removed can keep getting events after another screen takes over. The session now owns a single WalkMeOverlay and hands it to one current screen at a time, and the other capture screen already moves to it. So I switch this one too. It registers through getOverlay().setActionListener and setPreciseCaptureListener2, which are setters, so a new screen replaces the old one rather than stacking on top of it. It also reads the navigator from getOverlay().getCaptureResult().

On dismiss, when capture is not paused, the screen currently calls overlay.resume(). I change that to overlay.onComplete(), which is probably the call that fits this overlay's flow. The paused check stays as it is. The registration in onShow needs hasSession(), which is unchanged. Tests should check three things. After onShow, the overlay's listeners point at this screen. A dismiss while not paused completes the overlay, and a dismiss while paused does not. onPause uses the overlay's capture result. I still need to check how onPause handles a null capture result.